SwitchFunction throws IllegalArgumentException for kind 13. That kind sets a StateScope's ScopeValue property to DEFAULT, and it is kept in the unbuilt library-kinds file because its types had no home. The app's semantics blocks need kind 13 to work inside SwitchFunction itself.

Right now SwitchFunction's when falls through to the else branch for case 13, which throws IllegalArgumentException. The comment there says kinds 13, 14 and 17-19 live in SwitchFunctionLibraryKinds. The body for 13 was parked in invokeLibraryKind because StateScope, StateKey and ScopeValue had no defining file. With StateKey and ScopeValue now defined, along with the scopeValue extension that StateKey.property points to, the verbatim body can compile in the main class.

I'll move the 13 branch into SwitchFunction unchanged, beside the other input-casting cases. It casts input to StateScope, sets StateKey.property to ScopeValue.DEFAULT and returns Unit. I'll drop the branch from invokeLibraryKind and edit both comments so they list only 14 and 17-19. The same kind of move brings MultiLambda2 kind 24 back, since it uses StateKey.flag. A test should invoke kind 13 on a StateScope and check that StateKey.scopeValue is set to DEFAULT and the result is Unit. It should also check that a wrong input type throws ClassCastException and that kind 14 still throws IllegalArgumentException.